The printer settings binding and a few sibling bindings use names that no longer match the view model fields they read. The binding talks about visibleFlag, printerCon, remoteName, loading and message, while the fields are serverPrintFlag, printerConnected, printModeText, versionText and a phone-requirement flag. In SettingPrintViewModel that flag is called localPrintFlag and its setter is setLocalPrintEnabled, although both write AppSettings' phoneNeed setting. Anyone tracing a setting to the screen has to translate names by hand. I want the names aligned with the fields, with screen behaviour left exactly as it is.

Today FragmentSettingBinding observes seven ObservableFields on SettingPrintViewModel through slots 0 to 6, with dirty bits 0x1 to 0x40, plus 0x80 for the view model and 0x100 for a full invalidate. The reads themselves are correct: slot 0 reads serverPrintFlag, slot 2 reads printerConnected, slot 3 reads printModeText, slot 5 reads localPrintFlag and slot 6 reads versionText. The handler methods, locals and comments around those reads carry other names. onChangeVisibleFlag handles serverPrintFlag, onChangeRemoteName handles printModeText, onChangeLoading handles the phone flag and onChangeMessage handles versionText. The comment "read viewModel.visibleFlag" sits directly above a read of serverPrintFlag, and the class javadoc lists the same wrong names for each bit. LayoutTitleBinding calls SettingViewModel.currentTime "titleText", and DialogDownBinding calls DownViewModel.progressText "message".

The mismatch is confusing on the view model side too. The field localPrintFlag and the setter setLocalPrintEnabled both write AppSettings.setPhoneNeed, and the constructor loads them from isPhoneNeed. "Local print" reads like the opposite of serverPrintFlag, but it is really a separate phone requirement. I am renaming the field to phoneNeedFlag, the setter to setPhoneNeed, and the private helper to updatePhoneNeedFlag. Once the field name changes, the binding has to read viewModel.phoneNeedFlag in slot 5 or it will not compile. I am renaming the binding in the same change so every name in it matches its field.

The code offers an easier option: keep the old binding names and fix only the comments. I am not doing that, because comments and method names would then disagree and the gap would just move. I am also keeping the slot numbers, the dirty-bit values and masks such as 0x181, 0x184, 0x188, 0x1a0 and 0x1c0 exactly as they are. A comment in onFieldChange says its numbering must be kept, so only labels change. The dispatch keeps the same case numbers and now calls the renamed handlers.

Some names stay on purpose. The view ids tvRemoteName and tvPrinterStatus and the listener remoteNameTextAttrChanged name views in the layout, not fields. Renaming the ids would mean editing the layout as well, which is a larger change. I am updating the inverse-listener comments so they say printModeText, since that is the field the listener writes back. The feedback-loop comment changes to say printModeText too, and it still holds: TextViewBindingAdapter.setText skips unchanged text, which ends the loop. The edge cases stay as they are. A null view model or null field still unboxes to false, group is still GONE when serverPrintFlag is true, clIp and clPort are still GONE unless printerConnected is true, and ivStatus is still selected from the phone flag.

Other code still needs a look. Every caller of setLocalPrintEnabled has to switch to setPhoneNeed, most likely the settings fragment's toggle handler. Any layout XML expression that names viewModel.localPrintFlag probably needs updating too, or regeneration would bring back a mismatch. I should also search for any other reference to localPrintFlag.

A test should show that behaviour has not changed. Setting serverPrintFlag to true and then false should switch group between GONE and VISIBLE, and printerConnected should do the same for clIp and clPort. setPhoneNeed should both persist through AppSettings and update the selected state of ivStatus. Edits to tvRemoteName should still reach printModeText. In LayoutTitleBinding and DialogDownBinding, tvTitle should follow currentTime and the dialog text should follow progressText.